The `when`-inspecting recipes call helpers in the free-function form, `branchList(st)`, `isElseBranch(it)` and `hasSearchResult(st)`, where the receiver-style form reads more naturally in Kotlin. Those call sites should use the receiver style consistently, with no change to which `when` statements any recipe flags.

Today `FindWhenWithoutElse` gets branches with `branchList(st)` and checks each with `isElseBranch(it)`. Its logic skips non-`When` statements, subject-less `when`, `when` with no branches, and any `when` that has an `else` branch. Otherwise it marks the statement with "when without `else` — verify exhaustiveness". The sibling recipes use the same helpers the same way: identical-branches, single-branch, and the KtRecipe variants that call `hasSearchResult(st)`. I am switching these call sites to the receiver form, `st.branchList()`, `it.isElseBranch()` and `st.hasSearchResult()`. I am not inlining the logic per recipe, because the shared helpers keep branch and else detection uniform.

The guards, their order and the skip conditions all stay the same. `FindWhenAsStatement` also reads the cursor value through `c.getValue<Any>()` instead of `c.value`, which should behave the same. I still need to confirm that each helper is reachable with a receiver wherever it is called, probably as an extension. Existing tests should keep passing unchanged. A `when (x)` without `else` must still be flagged, one with `else` must not, and subject-less or empty `when` must stay untouched.